On the round-finish photos screen, recreating the activity, for example after a rotation or after the process is restored, adds a second fresh photo list fragment on top of the one the system restored. On tablets the activity also loses track of the detail photo. A recreated screen should show exactly one list, and on tablets keep the selected photo, with the activity pointing at the live fragments.

Right now onCreate always sets the content view and commits a transaction that adds mMasterFragment to R.id.container on phones or to R.id.master on tablets. When savedInstanceState is non-null, the fragment manager has already restored the earlier fragments into those containers. So the unconditional add stacks a duplicate list. mMasterFragment and mDetailFragment then refer to instances that are not the ones the user sees. The comment above this branch says removeRoundPhotoDetail relies on these fields, so stale references probably break removing the detail pane.

When savedInstanceState is non-null, I look up the restored fragments by container id, reassign the fields, and return before the transaction. I key on savedInstanceState instead of a null check on findFragmentById, because the saved state is what tells me a restore happened. On tablets mDetailFragment may be null if no photo was open, which is fine. One thing to check: the early return skips any code after this block in onCreate. A test should rotate on both layouts and assert one fragment per container, and that the detail fragment can still be removed.